The navigation mode page does not refresh its chip text or preview after the user picks a new mode. The event handler should fire on selection so the page always reflects the stored mode. The page should also keep inflating its layout correctly as the resource id holders are consolidated.

Today onNavigationModeSelected in NavigationModeViewHolder is marked with @h_2 from app.events. That name is unclear, and the other screens I am moving onto the bus use com.squareup.otto.Subscribe. The bus probably only finds handlers marked with its own Subscribe annotation. If so, registering this holder gives it no handlers, the NavigationModeEvent never reaches it, and updateChipText and updatePreview never run after a selection. I will switch the annotation to Otto's Subscribe rather than write a bridge for h_2, so this holder matches SubmitActivity, SearchFragment2 and EditorView.

getInnerContentRes still reads navigationModePage from LayoutIds. The other files take layout ids from app.image.AppResourceIdsM, so I will point this holder there too and drop the old import. I still need to check that AppResourceIdsM defines navigationModePage. The handler re-reads settings, not the event, and it relies on setup() having run first. Registration order therefore matters. A test should register the holder after setup(), post a NavigationModeEvent, and assert that the chip text and preview show the stored mode.